The shift roster mapping code no longer builds against the UI state types it produces. The filter bar items, the per-filter content variants, the setup-time-clocking banner and prompt, the top-level content state and the unpublished-shifts banner all name their properties differently from what the mappers pass, so the feature module fails to compile. The punch-details callback also expects a non-null second argument where callers provide one that may be null. I want the mappers brought in line with the current state models and callers so the roster screen builds again, with no change to what users see or to which events fire.

Today this file turns a ShiftRoster into ShiftRosterUiState.Content. It builds the filter bar through toFilterState, one ShiftRosterFiltersContent variant per filter through toFilterContent, and the top banner through toBannerUiState. Every constructor call uses named arguments, and those names no longer match the declarations. FilterItem is built with name and selectionType, ShiftRosterFilterState with selectedFilter and onSelectedFilterChanged, and the content variants with content, bannerUiState, canAddPunch and canCreateShift. The banner and prompt use onCtaClick, Content uses bannerUiState and content, and UnpublishedShifts uses onReviewClick. The composable that reads this state already uses state.filterContent, state.banner, filterContent.items, filterContent.banner, canManagePunches and canCreateShifts, so the model names are settled and the mapper is what is out of step.

The cause is simple: the models were renamed and the named arguments here were not. I'm renaming the arguments rather than the models back. The consumers, the composables, already speak the new vocabulary, and they line up better with the inputs anyway. The flags passed in are canManagePunches and canCreateShifts, so keeping the old canAddPunch and canCreateShift names would only keep a mismatch alive. For FilterItem the new names are text and data, for the filter state they are active and onChange, and the click on the setup-time-clocking banner and prompt becomes onSetupTimeClockingClick. I'm also keeping these as named arguments rather than positional ones, because several parameters share types (two booleans, several lambdas) and a positional mix-up would compile silently.

The one signature change is in toOnShiftRosterCellClick. viewPunchDetails goes from (Int, String) to (Int, String?). The caller probably hands over a value that can be null, such as a POS type. Widening the parameter type is better than forcing a non-null value or a default at this layer, because this mapper has no meaningful fallback. The punch is already copied to a local for smart-casting, and that stays as it is. Whoever implements the callback has to accept the nullable string, which still needs a look.

Behaviour has to stay exactly the same, so the conditions carry over untouched. The All banner is still built only when showSetupTimeClockingBanner holds. Its click is still null when canSetupTimeClocking is false, so the variant without permission shows the alternate texts and gives no action. onChange still dispatches OnFilterChanged only when the chosen filter differs from activeFilter. In toBannerUiState, unpublished shifts still take precedence over a failing labor sync, and only one banner comes back.

Outside this file, other pieces must agree. The view model has to call toUiState with currentDateTime, uiEventDispatcher and canSetupTimeClocking. The composables have to pass items and the new banner argument names. resolveSetupTimeClockingMode returns a mode enum declared in a sibling file. While that enum is private there, this file probably can't see it, so its visibility needs widening to internal. The comment beside it calling it private to its file would then be wrong, and I should fix it too.

A test should pin down the mapping. Each filter item should carry its filter as data and the matching count in its text. Changing to the same filter must dispatch nothing, while changing to a different one dispatches OnFilterChanged. The All variant's banner should be null when showSetupTimeClockingBanner is false, and its click should be null when setup is not permitted. The unpublished-shifts banner should win over the labor-sync one. A cell click on an entry with a punch should still reach viewPunchDetails when the string argument is null.